AgreementsDialogTextLambda casts its composer to the concrete ComposerImpl and calls opaque methods like g0 and q(false) to bracket the error-text lookup. That ties it to one implementation and hides what the calls do. It should work through the public Composer interface with readable, paired group calls.

Today invoke casts composerObject to ComposerImpl, opens a group with g0(376585159), resolves the message through ErrorFactory.asString, and closes it with q(false). The comment there warns that the start and end must stay paired, but nothing in the names g0 and q(false) says they are a start and an end. The cast also fails for any Composer that is not ComposerImpl. The same pattern appears in the contact title providers and the offers widget lambda, so this is one part of a wider cleanup.

I will cast to Composer and use startReplaceGroup with the same key and endReplaceGroup. Keeping the key 376585159 leaves the group identity alone. The string lookup stays between the two calls, so the pairing the comment asks for is kept and the call order does not change. The ComposerImpl import goes and Composer takes its place. The ((Integer) changed).getClass() check stays. A test should check that the composer's group stack is balanced after invoke returns and that the returned text equals the DialogErrorState message.